ProgressBarStars has some needless noise. It references its star drawable through the fully qualified resource class, and it casts the divisor in the progress-percentage calculation to double when the numerator is already double. This is part of a wider cleanup of redundant code. Behaviour must stay exactly the same.

In the constructor, the star bitmap id is read through br.com.pelrivio.memoryfruits.R.drawable.staron. The same bitmap is then scaled to 40x40 layout units and shared by the three star ImageViews. In setProgress, the ratio is computed by casting progress to double and then casting max to double as well. Once the numerator is double, Java promotes the int divisor on its own, so the second cast adds nothing. The result and the thresholds it feeds, such as the 0.25 check for star1, stay the same. The short R reference probably resolves to the same class. I still need to check that the file imports the app's R, or lives in its package, and not android.R.

I am keeping the numerator cast. Without it the division would be integer division and would truncate to zero. Other panels are getting the same treatment, for example PnlAbstractFase's score ratio and literal or constant replacements elsewhere. A test should pin down that the star fade-outs still trigger at the same progress values.